Shared helper classes such as SignUtil, NonceGenerator, Logger2, BookItem, BookAdapter and ImageLoader are imported from different packages in different files, so one class seems to live in several places. Each class should have a single package that every file imports from, which makes the code easier to navigate and maintain.

This activity currently imports BookAdapter from bookadapter, BookItem from bookmodel, SignUtil from sign, NonceGenerator from nonce, Logger2 from logging and ImageLoader from imageloader. Other files import the same class names from yet other packages. For SignUtil alone I see sign, crypto and ch, and Logger2 comes from utils, util and logging. The rest of the project is settling on security.SignUtil, util.NonceGenerator, dd.Logger2, bean.BookItem, adapter.BookAdapter and image.ImageLoader, so this file should point at those.

Only the import lines need to change. The class names stay the same, so no call sites in this file should need edits, as long as the target classes keep the method signatures this activity uses. That still needs a check. The network, transform, blur and bitmap imports already match the target packages. The real test is that the whole project compiles once every file has moved over. After that, a search for the old package names should come back empty, and no stale duplicate classes should remain.